On the roaming settings screen, if the phone is rotated while a roaming switch change is still in progress, the "switching" progress dialog stays stuck on screen, or leaks, after the activity is recreated. Turning the device mid-change must leave no orphaned dialog behind, so users do not see a frozen dialog. This case needs a regression test that keeps it from coming back.

Tapping the roaming switch in RoamingActivity shows a progress dialog and starts a background task. When that task finishes, it updates the switch and dismisses the dialog. If the activity is destroyed and recreated first, as on rotation, the dialog belongs to the old activity. The old activity probably never dismisses it, so it stays reported as showing. This is a test-only change. The existing tests only cover a toggle that completes, waiting until ShadowDialog.getLatestDialog() is no longer showing, so rotation during the change has no coverage. I still need to check that RoamingActivity dismisses its dialog on destroy, or else the new test will expose the bug.

To pin the "still in progress" state down deterministically, I freeze the async work instead of racing it. Before the click I call ShadowPausedAsyncTask.overrideExecutor with a no-op executor, so the task is queued but never runs. I grab the dialog right after the click, then reset the executor to null so later tests are unaffected. I drive the lifecycle with an ActivityController, first waiting for the loading layout to become INVISIBLE so the switch is ready. After controller.recreate(), the test asserts that the captured dialog is not showing. That checks the old activity's dialog in particular, not whatever dialog appears latest after the recreate.